This contribution-list fragment still builds against a set of short, unclear type and method names (for the fragment base class, the item animator, the list adapter's callbacks, the network client and the image viewer) that the rest of the app no longer uses. The shared `App` fields, the API client and the image zoom helper have been moved and renamed, so the fragment no longer compiles. It needs to use the current AndroidX, list-adapter and app APIs while keeping the same behaviour: paging, refresh, withdraw, review, the message popups and image zoom.

Today the fragment extends a base class called `d_2` and sets an item animator `g_2`. It calls the staggered layout manager through `I2` and `u2`, and the RecyclerView through `i` and `m`. The adapter is driven through `X`, `H`, `K`, `I`, `R`, `n`, `U` and `V`, with listener types `c_2.i_2` and `c_2.f_2`. What these names mean is unclear from the names alone. The call sites do make the intent readable, though: a gap strategy, invalidating span assignments, adding an item decoration, adding a scroll listener, plus load-more complete, fail and end, remove at a position, get the data, set new data, and an item-child click listener. Network calls go through an `ApiClient` and `ApiCallback` in an `f.app.net` package, and zoom goes through `f.app.viewer.ImageViewer`. Those classes and several `App` members (`uid`, `isAdmin`, `openUserPage`, `pause`, `downloadFile`) have been renamed elsewhere, so this file has to follow.

The fix is a straight mapping onto the real APIs, not a redesign. The fragment becomes an AndroidX `Fragment`, and the animator becomes `DefaultItemAnimator`. The layout-manager and RecyclerView calls take their named equivalents: `setGapStrategy`, `invalidateSpanAssignments`, `addItemDecoration` and `addOnScrollListener`. For the adapter I use the BaseQuickAdapter listener API. Load-more moves onto `getLoadMoreModule()`, with `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreFail` and `loadMoreEnd`. The old registration also took `chuangzuoRv`, but the module form takes only the listener, and the callback is named `onLoadMore` instead of `onLoadMoreRequested`. Child clicks use `OnItemChildClickListener`, whose callback takes a `BaseQuickAdapter`. Row removal becomes `removeAt`, data access `getData`, and the refresh reset `setNewData`.

On the app side, `uid` reads `App.userId`, and the admin checks read `isDebugMode`. Those checks cover the time tap that starts a review, the message tap that picks the debug popup, and adding `status=1` to the list request. The request methods take their character-specific names: `withdrawCharacterContribute`, `getCharacterContributeList`, `reviewCharacterContribute` and `getCharacterReviewRecord`. All of them use `ResultCallback`. The three-second wait after a rotate-type review keyword now calls `sleep(3000)`. The "查看主页" button now calls `loadAvatar` with the same activity, uid and `2`. That name does not obviously mean "open the user page", so I need to check what it does before relying on it. For image zoom I use `ImageZoomHelper().showBitmapWithButton` with the same arguments. The download now goes through `downloadToFile(ServerConfig.url(url), ...)`. Probably the stored url needs resolving against the configured server, and I should confirm that `ServerConfig.url` does not double-prefix urls that are already absolute.

I considered keeping thin wrappers with the old short names so this file could stay untouched. But the sibling fragments and the detail activity are all moving to the same real names, and keeping two vocabularies would hide mismatches. A direct rename is simpler to review.

There are edge cases to watch. `getLoadMoreModule()` only works if `ContributeRvAdapter` opts into the load-more module, so that adapter still needs a look. The delayed runnable still checks `haveMore` and `isErr` the same way. `removeAt(position)` still uses the position captured when the dialog opened. The empty check after withdraw now reads `getData().size()`. `setNewData` is passed the same, just-cleared list, so I should confirm that the adapter accepts its own backing list without a copy problem.

A test should pin down several behaviours. It should check that a scroll to the end calls `initData(MORE_LOAD)` after the delay. It should check that a page of size 0 sets `haveMore` to false and ends load-more. It should check that a withdraw returning code 66 removes the row and shows the blank image when the list becomes empty. Finally, it should check that `status=1` is sent only when `isDebugMode` is true.